The payment dispatch in the part-order detail screen switches on bare integers (1, 7, 6) to choose Alipay, WeChat Pay or balance payment. These magic numbers hide intent and can drift from the codes used elsewhere. The switch should read in terms of named payment types, with no change in behaviour.

Right now, in F_part_order_item_detail, the switch on payMethod sends case 1 to AlipayMyPay.payV2 and case 7 to WxPay.payWX. Case 6 shows the server's "info" text and calls onPayResultListener(true, payMethod). Any other value falls through and does nothing. The comment above the switch explains the numbers, but the cases don't. The same literals appear in F_repair's payment switch, so if one place changes, the others can quietly stop matching.

I'll import cn.velnelin.PayType and use PayType.PayAlipay, PayType.PayWX and PayType.PayBalance as the case labels. They can only be used as labels if they are compile-time int constants equal to 1, 7 and 6. I need to confirm that before relying on them, or the dispatch changes silently. F_repair gets the same treatment. Each branch body and the do-nothing default stay exactly as they are. A test should still pin down that 1, 7 and 6 each reach their branch and that other values do nothing.